The mount-parsing loop in FolderData and the same pattern across the sharefolder plugins use throwaway names such as temp, tempString and tempstring. These hide what the values hold, such as a mount entry, its split parts, a progress message or an observer notice. The names should say what each value is, so the parsing and the update handlers are easier to follow and safer to edit. Behaviour must not change.

In FolderData, the loop reads each line of mount output and looks for hostname + PREFIX. It keeps the substring from that index, splits it on PREFIX, and builds mountedPath from PATH_VOLUMES plus the text up to the first space. It then puts the share name (the second split part, up to its first space) into mapMountedFolder. Both of those values are called temp and tempString, which says nothing. I'm renaming them to mountEntry and mountParts and leaving the logic alone, so the existing edge cases stay as they are. A line with no space after the match, or no second part after the split, still throws as before. Fixing that would be a separate change.

The same vague names show up in the plugins that use FolderData. DoBackup gets mountEntry too. In the update() handlers I'm renaming temp to notice, and the tempstring field to progressMessage, which showProgress also reads. The other files need a search for leftover temp names. Since only names change, a test just has to confirm that a sample mount line still gives the same key and path in mapMountedFolder.